On the shop's opening-time screen, every business-time range has a delete mark, and the owner can delete all of them, even the last one, which leaves the shop with no opening time. The mark also looks the same whether or not deleting makes sense. The last remaining range should not be deletable. Its mark should show a disabled grey, and touching it should do nothing. While two or more ranges remain, each mark should keep its normal, live look and delete its range when touched.

Right now the list rows offer a delete control, `listitem_business_time_delete`, and the existing test reaches it by measuring and laying out `business_time_listview` by hand and then calling `performClick` on the first row's control. The test never asks how the control looks, and nothing checks what happens when only one range is left. The row adapter probably removes the range whatever the count is, so the last range can go too. The fix belongs where the rows are built. When the list holds a single range, the mark should be drawn grey (0xFFCCCCCC) and its touch should be ignored.

I could hide the mark or just call setEnabled(false), but hiding it would shift the row layout, and disabling alone changes nothing the owner can see unless the drawable reacts to state. So I will colour the mark's GradientDrawable directly. That lets the test read the colour from the drawable. I need to mutate the drawable first, because rows probably share the same shape instance, and recolouring one would otherwise recolour all of them. After a delete, every visible row has to be rebuilt through the adapter's data-change notification, so that the surviving row turns grey at once. A stale live mark with a click handler that still deletes is the edge case to avoid.

The test should drive the screen with a real touch through `AppFlow.touch` rather than `performClick`, so it exercises the same path a finger takes. Whether that helper exists and handles layout still needs a look. The test should pin down four things: both marks are not grey with two ranges; touching the first mark leaves one row; that row's mark is exactly 0xFFCCCCCC; and a second touch still leaves one row. After that, saving should continue as before.